On the Discover screen, the clock beside the dock takes its ink from the tone of the backdrop, so it stays readable on light and dark wallpapers. The Home and Lock buttons just below it do not do this. Their content colour ignores the backdrop, so on some photos or theme colours they nearly vanish. They should read as clearly as the clock, with at least a 4.5:1 WCAG contrast against whatever they are drawn over. The Discover activity test should check all three, not just the clock, so this cannot regress quietly.

Today the launcher works out a WallpaperTone from the user's photo, or else from the theme's backdrop colour. It hands that tone to the Discover content through ThemeLocals.wallpaperToneLocal. The quick status reads that local to pick its ink. The Home and Lock buttons probably take their content colour from ProviderDefaults.LOCAL, which nothing near the Discover screen sets from the tone. So they keep a colour that is blind to the backdrop. The test only checks the clock: it draws the decor view into a bitmap, finds the node whose text matches a time pattern, and runs a local contrast helper over its bounds. The buttons' weakness never shows up.

The fix belongs where the tone is already computed. After the remembered tone is resolved, I build a Color: ColorTokens.DARK_INK when prefersDarkText is true, otherwise white. I provide it as ProviderDefaults.LOCAL in the same CompositionLocalProvider call, next to wallpaperToneLocal, which becomes an array of provided values. I could instead make each button read wallpaperToneLocal and choose its own tint. That would repeat the dark-or-light decision in every button and miss any other control that relies on the default content colour. Setting the content colour once keeps the buttons and the quick status on the same rule, and the comment there should say that.

In the test, I turn the single clock check into a loop over the time pattern, "Home" and "Lock". For each I find the node, assert it shows, and assert the contrast is at least 4.5. The buttons are icons, not text, so dockSlot needs a third way to match. When a modifier's simple class name is PainterModifier, I read its painter field. If that is a VectorPainter whose renderer.name equals the label, the node matches. This depends on the icons' vector names really being "Home" and "Lock", which I still need to confirm where the buttons are built. The dockSlot doc comment should mention icons too.

The bitmap capture and the contrast and luminance helpers no longer belong in this test. I move the measurement behind a shared ComposeScreen.contrast that takes the window and a node, probably so other screen tests can reuse it. The Bitmap, Canvas and View imports then drop out here, and VectorPainter comes in. Since the helper takes the window, it probably redraws per call. That costs a little but means each check sees the current frame.

There are edge cases in how contrast is measured. The backdrop is sampled at the node's top-left corner and compared with every pixel inside the node's bounds, and the best ratio wins, starting from 1. For an icon this works only if its layout node's corner pixel is backdrop, not a filled container or the glyph itself. If the button node matched has a tinted background, the corner would sample that instead, and I need to check the painter node's bounds. The tone itself is only recomputed on first composition or when the photo or dark mode changes, so the ink follows the same triggers.

The test should pin down that all three items are found, so a missing icon name fails as "shows" rather than passing silently. It should also pin that each reaches 4.5:1 against the backdrop the test sets up. The existing check that the right apps were started stays unchanged.